The generated location model `AddressComponent` exposes its `types` field through an unclear list type, `x_2`, from package `lm`. Its other generated models do the same. Callers can't tell what this type guarantees, and it doesn't fit with ordinary collection code. The models should expose Guava's `ImmutableList` for list fields, and builder and stub behaviour should stay the same.

`AddressComponent` types its optional `types` field as `x_2<String>?`, imported from `lm`. The Builder keeps a plain List. Only in build() does it pass a non-null list through `x_2.a`, and a null list stays null. `stub()` does the same with `RandomUtil.nullableRandomListOf`. What `x_2` promises is unclear, and callers have to reason about it. From how it is used, `x_2.a` looks like it copies a list into an immutable one. So Guava's `ImmutableList`, filled by `ImmutableList.copyOf`, is the natural replacement. I'll swap the import and the field type, and change both conversion sites to `copyOf`. I'll keep the `?.let` so null still maps to null rather than to an empty list.

One edge case: `copyOf` rejects null elements. I still need to check whether `x_2.a` tolerated them, because a builder given a list containing nulls would now throw. The comments that name the old helper need updating. The sibling models need the same change: `Stores`, `VartalapReorderPayload`, `AddBackingPaymentMethodStep`, and `LoadExpiredError`. In `LoadExpiredError`, `causes` is required, so it keeps its NullPointerException when null, and its unclear `c_2` annotation becomes Gson's `SerializedName`. Tests should check four things. A null `types` builds to null. A non-null list builds to an equal `ImmutableList`. `toBuilder().build()` round-trips. `stub()` still produces valid instances.